The home feed reducer crashes when an item-level action other than a "loaded" one reaches it. Every ItemAction is forced into the Loaded subtype, so any other subtype throws a ClassCastException. Every item action should instead refresh the feed's empty state. Separately, "is current user" checks in the feed reducer read the signed-in identity from the old account location. They should read it from the session state's logged user, as the other reducers are being moved to do.

Right now the ItemAction branch in FeedActionReducer casts the action to HomeFeedAction.ItemAction.Loaded and uses its feedId for FeedReducerFactory.updateEmptyState. The existing comment already says this is wrong: any other ItemAction subtype fails the cast. The branch only needs the feed identifier, so I'll treat the action as the base HomeFeedAction.ItemAction and read its id. That assumes the base type exposes an id field for every subtype, which I still need to confirm. I could add more instanceof branches per subtype instead, but every subtype feeds the same empty-state update, so that would only repeat the same call. The base-type approach also covers subtypes added later.

The second part is the identity source. The two profile-mapping spots read this.context.account.identity. ProfileReducer and CommentsMapReducer are moving to sessionState.loggedUser, so this file should read this.context.sessionState.loggedUser too. The comparison logic does not change. The flag is still true only when the identity id equals the item's bio, and with no logged user the bio is compared against null.

Tests should check three things:
- A non-Loaded ItemAction goes through the reducer without an exception and updates the empty state for its id.
- Loaded still behaves as before.
- isCurrentUser follows sessionState.loggedUser, both when it is null and when it is set.